In the doctor detail service tab, the variable that holds the video consultation's advance notice is named `hourNotice`, but the value it holds is in minutes. This is true both where the notice is read from the `videoSch` JSON and where it is read from the cached service entry's address field. The name contradicts the comments next to it and invites mistakes, such as dropping the `/60` or treating the value as hours. Please give it a name that reflects minutes in both places. The day and hour notice text shown to users must not change.

Right now the fragment reads `advance_notice_in_mins` from the first `videoSch` entry into an int called `hourNotice`. It divides by 24 and then 60 to get whole days. When that comes out to zero, it computes `(hourNotice/60)%24` to get hours. The cached path does the same with `Integer.parseInt` on `getServiceAddress()`. The arithmetic is right for minutes, and the comments already say the value is minutes, with examples like 2880, 1500 and 90. Only the name is misleading. It is what a reader meets first, and it disagrees with everything around it.

I'll rename it to `noticeMins` in both blocks and update the comment that mentions it by name. I'm leaving `daysNotice` and `noticeHr` alone, because those names already describe their contents. I considered converting to hours right after reading and keeping the old name. That would change the arithmetic and risk rounding differences, for example turning 90 minutes into 1 hour earlier in the chain. A rename alone cannot change behaviour. I'm also not pulling the duplicated day and hour logic into a helper here. It would be a reasonable follow-up, but it would widen a change that is meant to be purely about naming.

Both variables are locals, so nothing outside these two blocks refers to them, and no other files need to change. The `% 24` stays. When `daysNotice` is zero the minutes are under 1440, so it is redundant but harmless. Behaviour for inputs such as 30, 90, 1500 and 2880 should be the same before and after. A test would pin exactly that: 2880 shows 2 days, 1500 shows 1 day, 90 shows 1 hour, and 30 falls into the no-notice text. It should check both the JSON path and the cached path, including the `DaysNotice` value put into `videoDataObj`.